The trip-total screen declares its lazily built widgets (toolbar left button, SOS button, payment hint, cost, card payment container, choose-card button and icon, card number, payment error, pay-by-card button) as kotlin.Lazy, but it builds them with a holder class whose name, k_2, is unclear. Neighbouring screens are moving to the standard Kotlin lazy types, and this screen should match them. The wanted result is that each widget is still resolved on first access and reused afterwards. The screen should use only the standard Kotlin lazy facility, so that it builds and behaves like the others.

Right now PassengerTripTotalActivity declares ten public final fields of raw type kotlin.Lazy. Each is set by constructing k_2, imported from k, and handing it an anonymous kotlin.jvm.functions.Function0 whose invoke creates a widget against this activity and a trip_total_* or sos_button resource id. The comments say these are resolved lazily, after the layout is inflated. The intent is plain: the view lookup is deferred until first use, and the same widget is handed back on every later read.

The trouble is the mix of types. The file already imports kotlin.Lazy and kotlin.jvm.functions.Function0, but the holder it builds comes from the k package. In sibling files that holder goes with k.Lazy or k.c and takes initializers typed as k.n.a.Function0 or k.n.a.a. So here it probably neither accepts a kotlin Function0 nor yields a kotlin.Lazy cleanly. At best the code leans on two parallel lazy worlds, and at worst it does not type-check. The other screens (PassengerSelectPaymentActivity, ToolbarActivity, SideMenuController) are being moved to the standard kotlin types in the same sweep. If this file kept k_2, it would be the odd one out, and it would tie the project to a class whose purpose is unclear.

I'll build each field with kotlin.LazyKt.lazy, passing the same anonymous Function0, and drop the k.k_2 import. I could instead write a small holder of my own that implements kotlin.Lazy, but that just recreates something the standard library already provides. Keeping k_2 and adapting the initializer to the k interfaces would go against where the sibling files are heading. I don't need to pick an explicit thread-safety mode. The single-argument lazy is synchronized, which matches a "create once, reuse" holder and costs nothing that matters for a handful of view lookups. I'll fully qualify kotlin.LazyKt the same way the other files do, rather than adding an import, so the call sites read the same across the project.

The edge cases are the same as before. Each initializer still captures PassengerTripTotalActivity.this and looks up its id only when getValue is first called. Touching a field before the layout exists would still find no view, so the order of access in onCreate and the presenter binding does not change. The fields stay raw Lazy, so callers that cast getValue() to the widget type keep working without edits. Every initializer body, including the ImageViewWidget for the choose-card icon, the TripTotalSosBinder for the SOS button and the Button-typed pay-by-card widget, stays exactly as it is.

Beyond this file, I still need to look for any other spots in the project that import k.k_2, k.c or the k.n.* function interfaces. Mixing them with the new kotlin types would cause mismatches wherever a Lazy is passed across class boundaries. If nothing else depends on the k lazy holder, it can probably go later, but that needs checking first.

A test should pin down three things for a couple of representative fields, such as cost and payByCardButton. Before the first getValue, the lazy reports it is not initialized. The first getValue returns a widget bound to the expected id. A second getValue returns the very same instance. A smoke test that opens the trip-total screen and exercises the card-payment section would also confirm that inflation order and lazy resolution still line up.